The Bluetooth music card wires its previous and next buttons by assuming both views always exist in the layout. When a lookup comes back empty, setting up the card fails. The card should still come up, with whichever buttons are present sending their commands to the car.

In onViewCreated, StyleBtMusicWidget looks up media_prev and media_next with findViewById and calls setOnClickListener directly on the result. The play button is already reached through a nullable playView with a safe call, so these two are the odd ones out. If either id is missing from the inflated view, or the lookup is typed as nullable, this code either fails to compile or throws during view creation. The failure would take the whole media card down rather than just a missing button.

I'll make both lookups safe calls, matching playView. This lets a missing button be skipped quietly. The commands stay the same: 0x85/0x58 for prev and 0x85/0x57 for next. I'm not using a non-null assertion here, because these are plain listeners with nothing depending on them afterwards. The sibling media widgets get the same treatment. A test should show the card is created when the buttons are absent, and that clicking prev and next, when they are present, still sends those exact commands.